Every request's getHeaders override writes the whole header map to the verbose log. That includes the x-access-token value read from SpHandler, so the user's access token appears in logcat on any device or build that shows verbose output. We want these log lines to keep saying which headers a request sends, but never print any header values, in every activity and fragment that builds headers.

In TimelineActivity there are four anonymous request overrides. Each builds a header map with x-access-token, x-access-from and x-language, then calls Log.v(TAG, "header = " + header.toString()). A map's toString prints keys and values together, so the token string goes straight into the log. Requests without a token, such as those in LoginActivity and SearchActivity, only log fixed values like "app" and "zh". They use the same pattern, though, so I'm treating them the same way for consistency and in case a token is added there later.

I could delete the log lines, mask only the token, or route everything through a shared helper. Logging header.keySet() is the smallest change that still shows the useful debugging fact, namely whether x-access-token was attached at all, without printing any values. It's a one-line edit at each site, with no new code and no change to what gets sent. The maps themselves and the values returned from getHeaders stay exactly as they are. The same edit has to go into every getHeaders override across the activities and fragments. I still need to search the project for any remaining "header = " plus toString calls, since the pattern is copy-pasted widely. A test or manual check should confirm that the verbose output lists the key names and that the token string never appears in it.